Response-code handling is scattered with bare numbers. ProcessObserver checks the envelope's "code" against a literal 200, and presenters do the same with 200, 500 and view error tags like 36 or 41. Give these values shared names so a reader sees what each one means and they cannot drift apart.

Right now ProcessObserver parses the body, throws a JSONException on an empty body, and treats code == 200 as success, after which it reads "success" with a "seccuss" fallback. OrderDetailPresenter and InTaskPresenter repeat that 200 check, and OrderDetailPresenter also checks 500. They pass numeric tags to onErrorCode. The number for success has no single source, so any change would mean editing many places by hand. I'll use a success constant on HttpBean (HttpBean.RET_SUCCESS) in ProcessObserver, and use RET_ERROR and the Field.RetCode_* tags in the presenters. I am only giving the values names, not changing what they are. A local constant inside ProcessObserver would not be enough, because the presenters need the same value.

The constant must stay exactly 200, or every success branch breaks. Behaviour should not change. A test should confirm that a body with code 200 still reaches the success path with the "success"/"seccuss" fallback, and that other codes do not. Other presenters probably still use literals and should be checked.